The message box is out of step with the rest of the UI toolkit. The shared components now use one vocabulary: scroll views, touch areas, region-click callbacks, and an origin-setting paint helper. The message box still uses the old list-view, touch-zone, event-handler and translate-reset names. As a result it no longer lines up with its base panel, so it won't build, or its touch handling and painting won't be reached. It should use the current toolkit names and behave exactly as before: a 240x155 box whose close button dismisses it, with scrollable wrapped text.

Right now the message box builds two list-view objects. One is a text list at 5,30, the box width minus 10 wide and 120 px tall with 12 px rows, one row per wrapped line. The other is a one-row hit area over the close button. It reports three touch zones from getZones: kind 1000 over the list, kind 1001 over the close button, and a whole-box kind 1000 zone last. handleEvent removes the box from its parent when the kind is 1001. Painting resets the translation with resetTranslate before and after drawing the close button, so the button lands at its own offset.

The toolkit around it has moved to a single set of names. The dialog base now overrides getTouchAreas and builds PriviRio_TouchArea objects. The text popup, which is the sibling of this box, extends PriviRio_ButtonPanel and uses PriviRio_ScrollView, onRegionClicked and setOrigin. The minimap overrides onRegionClicked with a PriviRio_TouchArea parameter. This class still declares handleEvent and getZones with @Override and builds PriviRio_ListView and PriviRio_TouchZone. So it probably won't compile against the renamed base. Even if it did, the dispatcher would never call its old-named methods.

I'll change this by renaming in place, not by restructuring. The field types and both constructor sites become PriviRio_ScrollView, and the constructor arguments stay the same: byte 1, positions, sizes, item size 12 or the button height, and the row count. setLines rebuilds both views the same way it does now, inside its try/catch. The event method becomes onRegionClicked taking a PriviRio_TouchArea, and its body, which reads event.kind and removes the box on 1001, stays as it is. The two resetTranslate calls become setOrigin with the same tx/ty. getZones becomes getTouchAreas and builds PriviRio_TouchArea objects with the same kinds, rectangles, targets and order. I'll also update the comment that names the event method, so it doesn't point at a method that no longer exists.

I could route touches the way the text popup does, with createChild on the scroll views and a hit-box array from buildHitBoxes. That would be a behaviour change, though: different zone construction, and possibly different bounds. This change is only about following the new names, so I'll keep the explicit rectangle construction and the separate confirmBox hit area.

Some edge cases need care. The constructor builds listBox with a row count of zero before setLines runs, and setLines replaces it. That ordering stays. Zone order matters because the whole-box kind 1000 area comes last, which presumably lets the list and the close button win hit tests first. Keeping the order keeps that priority. I also need to confirm that setOrigin takes the same graphics, x, y arguments and means the same thing as resetTranslate did. The text popup calls it with the saved translate values in the same spot, which suggests it does, but I still need to check the base implementation.

What else needs a look: whatever dispatches touch areas to panels must call onRegionClicked and getTouchAreas, and anything that creates or extends this message box must not depend on the old method names. A test should confirm these things. A tap inside the close-button area delivers kind 1001 and removes the box from its parent. A tap on the text list or elsewhere in the box leaves it open. getTouchAreas returns three areas in the stated order, with kinds 1000, 1001, 1000. The list view's row count equals the number of wrapped lines after setLines. After paint, the graphics origin is back at the values it had on entry.